The listener classes in the activity package have names that hide what they refer to. AgreementCallback's field repeats its whole type name. Other listeners call a click listener "activity", misname widgets, or keep magic numbers. I want names that say what each thing is, so the code is easier to follow, with no change in behaviour.

AgreementCallback holds the AgreementClickListener that created it, in a field with the same long name. Both choice handlers go through that field to reach the activity. They set photoPath from AppUtils.createPhotoPath. The first choice then calls pickImage, and the second calls captureImage with the new path. The name is noisy, and it matches the parameter BirthdayDateSetListener should use, which is currently misnamed "activity" even though it is a BirthdayPickerClickListener. I am renaming the field and constructor parameter to clickListener, in line with that sweep.

I am keeping the field and not caching the activity separately, because the handlers must read clickListener.activity, and that mirrors how the other listeners expose activity. The field is package-private, so any class in the package that reads agreementClickListener on an AgreementCallback needs updating. That probably means just the creating listener, but I'll grep to be sure. Behaviour must not change. The photo path still has to be set before pickImage or captureImage runs, and the project just needs to compile cleanly.